The helper that collects logged messages by tag lives inside HomeTest, yet AchievementsTest and VideoListTest reach into HomeTest to use it. Test classes shouldn't depend on each other this way. Move the helper to a shared, neutral place so every test uses it on equal footing.

Right now HomeTest has a package-private static logs(tag) that walks ShadowLog.getLogsForTag and returns each item's msg. AchievementsTest calls HomeTest.logs("Games") to check the unlock and submitScore calls. VideoListTest calls HomeTest.logs("Ads") to check the interstitial messages. So two unrelated test classes depend on HomeTest for a generic utility. TestSupport already exists as the shared helper class, with things like sounds(). That makes it the natural home. I'm not going to create a new base class for the tests to extend.

The move itself is mechanical. I put logs in TestSupport and give it the ShadowLog, ArrayList and List imports. I delete it from HomeTest along with its now-unused ShadowLog import. HomeTest probably still needs ArrayList and List for its launched list. Then I point every caller at TestSupport.logs, including HomeTest's own calls for "Ads" and "Tracker". Behaviour doesn't change, so the existing assertions, run unchanged, are the test.